The adjacency check in Way copies its `way` parameter into a local `wayAtSource` for no reason before comparing endpoints. The indirection makes the method harder to read. It should compare against the parameter directly, with identical behaviour.

Right now the method returns false in some earlier guard. Then it binds `wayAtSource = way` and checks four endpoint pairings. Each pairing matches a start or end point of this Way against a start or end point of the other, and it also requires the matching z-level. The alias adds nothing. It is a plain val of the same reference, and its name suggests a translation or lookup that doesn't happen. The same cleanup is going into AlertManager.showAlert, where `alertId` is dropped in favour of `alert?.let`.

I'll drop the alias and refer to `way` in all eight comparisons. I'll keep every point paired with its own z-level, and I'll keep the four-way OR structure. Nothing else should change. If tests cover this method, they should still pin down all four pairings. They should also cover the case where points match but z-levels differ, which has to return false.